The long-press delete confirmation for saved jobs colours its hint text through a bare numeric resource ID rather than a named colour. That number can point at a different colour whenever resources are regenerated. The colour should be referenced by name so it stays correct across builds.

In CollectJobLongClickListener, the long-click handler builds a TextView with the "确认删除?" hint and sets its colour with getColor(2131492941). That literal is only the value R happened to assign at one build. If the colour table changes, it can silently resolve to some other colour or fail to resolve at all. The same literal is used in the company-collection listener, the cancel-interview listener, the broadcast listener and the photo-delete listener, all for dialog message text. So I'm switching this file to the named colour R.color.dialog_message_text, which those sibling files also use, and importing dy.job.R. I'm not keeping a local constant, because that would just hide the same brittle number in another place.

I need to confirm that dialog_message_text exists in the colour resources and has the colour the hint shows today. The MyDialog construction and the delete-confirm listener stay untouched. A check worth keeping is that getColor(R.color.dialog_message_text) returns the same value 2131492941 currently gives. A broader search for leftover numeric IDs would be worth doing.